When the redeem rewards screen opens without a network connection, the user sees the "No Network Connection" dialog, but the redeem button is still enabled. The balance was never fetched, so a tap leads to a redemption attempt with no balance to check limits against. Redeeming should stay unavailable until a balance has actually arrived.

Right now onActivityCreated in RedeemRewardsFragment fetches the balance once. When there is no connectivity it only shows the dialog, and balBean stays null. Nothing disables redeemButton, so it keeps its default enabled state. Every limit check in the redeem flow reads balBean, which means an offline open leaves a working button sitting on top of missing data. I could guard each check for a null balBean, but that spreads the fix over every limit check and still lets the user start a flow that cannot succeed. It is simpler to disable the button at the start of onActivityCreated and let the balance reply turn it back on. I'll update the method comment to say so. I still need to confirm that the reply handler does re-enable the button, so the online path keeps working.

The test should register a user and clear the active network info through the ConnectivityManager shadow. Then it builds RedeemRewardsActivity, asserts that the latest dialog is titled "No Network Connection", and asserts that redeemButton is not enabled.